The novel search box has a past-searches list, but it is never filled or shown: queries are not remembered across searches or launches, and tapping the box pops nothing up. Users want recent queries offered under the box, newest first, and a pick should rerun that search.

Today NovelActivity builds a SearchHistory popup anchored to the search input, with a pick callback that hides the popup, fills the box and calls performSearch. Nothing ever feeds it queries, though. performSearch does not record the query, the state's searchHistory list is never loaded, and neither focus nor click on the input calls show. The fix is to have the repository store queries in prefs, newest first, without duplicates and capped at 20. performSearch records each query. The list loads into state at creation, and the popup shows on both focus and click. The pick goes through NovelActivityHandler kind 4 rather than the inline lambda, which probably keeps the pick path consistent with the other activity handlers. What exactly that handler does still needs a look.

The test should cover this end to end. Search "moon", then "star river", clear the box and click it. The popup must show, with "star river" first. Picking row 1 must put "moon" in the box and run a fresh search. The stored history must reorder to moon then star river, which pins the move-to-front dedupe, and the results should all match "Moon". SearchHistory.popup needs to become public so the test can reach it.